The update progress dialog that DialogBuilder creates shows no progress bar once the caller shows it, so users see an empty dialog during an update download. Shown dialogs must keep and display the progress layout, and a test should guard against regressions.

Right now showUpdateProgressDialog builds an AlertDialog with AlertDialog.Builder, calls setContentView with the dialog_update_progress layout, and returns it unshown. AlertDialog installs its own content when it is first shown, during its create step. That probably replaces whatever setContentView put there before show(), so the bar with id pb is gone. I could make the caller set the content after show(), but the method's contract is that the caller only calls show(). The layout should become part of the AlertDialog itself. So I inflate dialog_update_progress with LayoutInflater and pass it to the builder's setView before create(). The content AlertDialog installs on show then holds the bar. I also extend the doc comment to say why it is done this way.

In UpdateJobTest, next to the existing UpdateProgressDialog width check, I build the dialog through a new DialogBuilder(main), call show(), and idle the main looper. Then I assert that findViewById(R.id.pb) is shown, and dismiss the dialog so later steps run cleanly. This needs an import of DialogBuilder in the test.